BookingConversionException is a checked exception that escapes undeclared from getExperienceRatingIdentifierForBooking and from the storage's getRatingForBooking. Callers cannot catch it by type without odd workarounds, and signatures hide it. It should be an ordinary unchecked exception, so the throwing behaviour stays the same and the contract is honest.

Right now BookingConversionException extends Exception. getExperienceRatingIdentifierForBooking relies on @SneakyThrows to let it escape without a throws clause. ExperienceRatingStorageImpl.getRatingForBooking calls that method and declares only NoDataAvailableException, so the checked exception passes through it unseen. A caller that writes catch (BookingConversionException e) around either method probably gets a compile error, because javac thinks the try body cannot throw it. That is the real problem. One option is to declare it everywhere, but that spreads through every caller of the storage interface. Making it extend RuntimeException keeps the current runtime behaviour and lets callers catch it directly.

@SneakyThrows may now be redundant. Other code in the method might still throw something checked, though, so I'm keeping it rather than guessing. The comments in the utility Javadoc and in getRatingForBooking need updating to say "unchecked". Existing catch blocks elsewhere still need a look: a catch (Exception) that used to catch this type still catches it, and a catch (RuntimeException) now catches it too. A test should call the utility with a booking that fails a precondition and catch BookingConversionException by type, with its message kept.